The per-interval request statistics in RequestListener are unreliable under load. Many request threads record timings into the same shared per-URL map and the same ReqData entries at once, while the timer thread swaps the map out for reporting. Plain maps and unguarded max/min updates can corrupt the map, lose entries, or report wrong slowest and fastest times. The report should stay consistent under concurrent traffic.

Today xmap is a plain HashMap. Request threads probably look up or insert ReqData entries in it when a request ends, and the timer task swaps it for a fresh HashMap inside synchronized (xmap). Unsynchronized writers on a HashMap can corrupt its internal structure. Inside ReqData, count and useTime are already atomic, but max and min are plain fields updated by check-then-assign. Two threads can interleave there, so a larger or smaller time gets overwritten. dayMap is only touched by the timer thread, so it can stay a HashMap.

I am making xmap a ConcurrentHashMap, both where it is declared and where the timer swaps in a new one, so the type stays the same after each report. I prefer that to wrapping it in Collections.synchronizedMap, because request threads then avoid a shared lock. For max and min I guard the two comparisons with synchronized (dt). That lock covers only one entry and two fields, and it is simpler than a compare-and-set loop on atomic fields. I still need to check how the entry lookup and insert in xmap are written, since a separate get then put can still race. A test should run many threads against one URL and check that count matches the number of calls and that max and min equal the true extremes.